Several branches of the `TaskRunner` dispatch in the disruptions package call helpers whose names say nothing about what they do: `u0()` on the carousel, `b(null)` on a video field, `semanticsOwner.a()`, `node.d` and `node.g`, `c_2.u` and `a_2.a(...)` in the content-capture text diff, and `PositionMath.mapFile`, `ErrorReporter2.readMetadata` and `Eb(...)` in emoji font loading. It is hard to review or trust these branches. Each one should call the documented library API it actually means. Behaviour must not change: the same realignment, future completion, text reporting and font-load failure handling.

Today `TaskRunner.run` switches on `kind` and casts `payload` for each case. Kind 3 calls `u0()` on a `CarouselLayoutManager`. Kind 26 calls `k.b(null)` on a video object. The content-capture branch reads the root node through `view.semanticsOwner.a()`. It gets each node's configuration and id as `node.d` and `node.g`, and it finds text through `androidx.compose.ui.semantics.c_2.u` and `a_2.a(config, key)`. The font branch maps the file with `PositionMath.mapFile` and builds the repo with `Eb(typeface, ErrorReporter2.readMetadata(buffer))`. Each of these only makes sense if you already know which library call it wraps. That is the problem: correctness can't be checked by reading.

My plan is to replace each call with the public API it corresponds to. For the semantics diff I use `unmergedRootSemanticsNode` for the root, `config` and `id` on the node, `SemanticsProperties.Text` as the key, and `getOrNull` on the configuration. Keeping the unmerged root matters. It is what the snapshot is built from and what `k`/`i` walk, so the diff runs over the same tree. The previous-pass side reads `previous.config`, so the snapshot type has to expose its configuration under that name. It should be a snapshot class that holds a `SemanticsNode`'s `config` plus the node map, and I need to confirm the type used here resolves to it. The comparison logic itself does not change. A node with no previous snapshot reports its first text value. A known node reports only when the first text differs from the previous one. `firstOrNull` still yields a "null" string when the list is empty or missing.

For kind 3, `u0()` appears to re-apply the current alignment. So I call `setCarouselAlignment(carouselAlignment)` on the manager itself. I could go looking for a private refresh method, but that would tie us to internals. I still need to check that setting the same alignment actually triggers the relayout the old call did. For kind 26, `k` looks like a completer or settable future, and `set(null)` completes it with null. I should confirm `k`'s type really offers `set` with that meaning rather than something else.

In the font branch I use `TypefaceCompatUtil.mmap(context, null, uri)`, with no cancellation signal, and `MetadataRepo.create(typeface, buffer)`. `create` reads the metadata from the buffer itself, so the separate read step goes away. The null check on `buffer` and `typeface` stays, and so does the "Unable to open file." exception. A malformed metadata table probably now throws from inside `create`. Because that sits in the existing try/finally, `Trace.endSection()` still runs and the error still reaches the failure path.

Imports need tidying along with this. I add `SemanticsProperties`, `getOrNull`, `TypefaceCompatUtil` and `MetadataRepo`. I drop `ErrorReporter2`, `PositionMath` and `Eb`. `Threads` now comes from the `util` package instead of `app.util2`, which probably reflects a move elsewhere that I need to verify. Other callers of the old helpers may exist and need checking before anything is deleted.

Tests should pin down the following. For the text diff: a new node reports its first text; an unchanged node reports nothing; a node whose first text changes reports the new value. After the pass, the stored snapshot should reflect the current unmerged root. For font loading: a null buffer or a null typeface throws "Unable to open file.", and a valid font produces a repo. For kind 3, the carousel keeps its alignment and is laid out again.